The Mandala watch face's hot zones start their intents with hard-coded string literals: the MIME type for the call log and the action name for sharing text. These should use the Android framework's named constants, so the code reads clearly and typos can't slip in unnoticed.

Right now two touch handlers in Mandala build their intents from raw strings. The call-log zone sets the type to "vnd.android.cursor.dir/calls", and the other zone builds its intent from the action string "android.intent.action.SEND". Both strings are literal copies of values the framework already exposes as CallLog.Calls.CONTENT_TYPE and Intent.ACTION_SEND. Nothing about behaviour needs to change. The problem is readability and the risk that a mistyped literal fails quietly at runtime, with no hint from the compiler.

I swap in the constants and add the import for android.provider.CallLog. Intent is already imported. The flags, the "text/plain" type and the startActivity calls stay as they are. The "text/plain" string does have a matching framework constant, ClipDescription.MIMETYPE_TEXT_PLAIN, but I leave it alone rather than bring that one in. The resolved values should be identical, so a test only needs to confirm that each hot zone still launches an intent with the same action and type as before.